The dialog and many other screens send UI events through the shared event holders in AppCacheData by calling single-letter methods named i and j. Those names are unclear, so a reader cannot tell whether an event is delivered right away or later on the main thread. The calls should use the standard, self-describing names for that, and behave exactly as they do now.

In this dialog, AppCacheData.uiEvent.i is called in three places. Two are in the taskStatus == 2 branches, which send SHOW_SCRATCHCARDS or SHOW_RECORD and then call dismiss(). The third is inside the Rx subscribe callback that sends SELECT_GAME with a SelectGameTag after gotoLuckySpin picks a game. Other call sites use j. My reading is that i is the asynchronous post and j is the immediate set on a LiveData-style holder. I still need to confirm that against the holder's class before renaming anything. So every i becomes postValue and every j becomes setValue. I keep each call on its current semantics and don't tidy them toward one style.

That matters most for the subscribe callback. It may not run on the main thread, so setValue there could throw. In the dismiss branches, posting before dismiss() keeps today's ordering. The same mapping has to be applied to every other caller, including rechargeCoinEvent and watchAdsEvent, so no i or j is left behind. A test should check that observers still get each event type. It should also check that SELECT_GAME sent from the subscribe callback is delivered without a thread error.